Every place that opens a link in the browser builds its view intent from the raw string "android.intent.action.VIEW" instead of the framework constant. This makes the intent easy to mistype and hard to search for. Use the standard constant everywhere, with no change in behaviour.

In HighlightActionHandler's onClick, cases 1 and 2 both check that activity.adLink is longer than five characters. Only then do they start an activity with a view intent built from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant is purely cosmetic. The length guard, the Uri.parse of adLink and the break structure all stay as they are. I won't fold the duplicated branches together or touch the guard, because that would mix a behaviour question into what should be a pure cleanup.

The same literal appears in AdOverlayListener, SocoClickListener, the bet-card listeners in MatchAdapter and HighlightAdapter, LinkClickListener, and the shared row listener (now RowClickListener). I'll change all of them at once so nothing uses the raw string. A test would pin down that the started intent still has action Intent.ACTION_VIEW, carries the parsed adLink as its data, and is never started when adLink has five characters or fewer.